The new-releases timetable fragment no longer compiles against the shared base classes and common components. The fragment base now declares the sub-tab-menu flag as a function, the common bottom-sheet center dialog uses different parameter names, and the schedule adapter exposes its click holder as a property. This screen needs to match those APIs so the build succeeds and the screen keeps its current behaviour.

Right now MainScheduleNewFragment overrides isUseSubTabMenu as a val. It builds CommonBottomSheetCenterDialogFragment with showCancel, showYes, yesText and receiver, and it wires clicks through setClickHolder on MainScheduleNewAdapter. The surrounding code has moved on. Sibling fragments like MainScheduleCompleteFragment and MyPurchasedFragment override isUseSubTabMenu() as a function, and AgreeTermsDialogFragment passes clickReceiver to the bottom sheet, so I'm bringing this fragment into line. I'll override isUseSubTabMenu() returning false. In the dialog call I'll use useCloseButton = false, useActionButton = true, actionButtonText = yesText and clickReceiver. I'm assuming those map one to one onto the old cancel/yes/receiver meanings, and I should check the dialog's newInstance signature to be sure they mean the same thing. I'll assign clickHolder directly instead of calling the setter.

I'm only renaming things here, so nothing should change in behaviour. The dialog should still show one action button labelled yesText and no close button, and the empty onReceiveResult stays as it is. Other callers of these APIs probably need the same update. A quick test should check that isUseSubTabMenu() is false for this fragment, that the dialog's arguments come out as before, and that tapping an item still reaches onClick.